The Android client code carries dead local variables and pointless temporaries, such as an unused `notif` lookup in `showNotification` and store-then-return locals in several helpers. This clutter trips static-analysis warnings and makes the code harder to read. It should be cleaned up without changing any behaviour.

In `showNotification`, `notif` reads the "notify" preference but is never used, because the guard calls `Session.getPreference("notify")` again. `containsTaskId` keeps the result of `CommonUtils.indexOfJson` in `taskIndex` only to compare it to zero. Dropping the unused local loses only a redundant preference read, and inlining the index keeps the `>= 0` test exactly as it is. I could rename things or restructure the notification logic instead, but the aim is lint hygiene, so I stick to edits that keep behaviour the same.

The same pattern shows up across the app. Examples are `MainActivity.onWindowFocusChanged`, the relogin logging in `LoginTask`, `CommonUtils.longToString` (where `Long.toString` replaces `new Long`), `DeviceUtils.sendLogs` (which still returns false after the upload attempt), and the `/ 1` in `LocationHelper`. I need to make sure every rewrite keeps its arguments and return values. For example, `minuteA > minuteB ? false : true` must become exactly `minuteA <= minuteB`. Existing tests should pass unchanged. A small check that `containsTaskId` returns false for an absent id and true for id at index 0 pins down the boundary.